Opening the inventory order detail screen with an invalid order id shows the "不存在的订单" toast and should simply close. Instead it keeps initialising after finish() and then crashes when the activity is destroyed. The screen should close cleanly with no crash.

When orderId is -1, the setup code shows the toast and calls finish(), but execution falls through. It then sets up the presenter session and starts the refresh for a nonexistent order. The session-related code that follows may also not complete. onDestroy then calls mPresenter.session.release() unconditionally, and that throws a NullPointerException when the session was never assigned. I'll return right after finish(), so nothing below it runs for an invalid id.

Once I return early, the session is definitely never assigned on that path, so onDestroy needs a null check on mPresenter.session before release(). The rest of onDestroy stays as it is: super.onDestroy() is still called, and the isUpdate return refresh still runs only when set. mPresenter itself is probably created in the base class. I still need to confirm it is non-null at that point. A test should launch with orderId -1 and check that the activity finishes and is destroyed without an exception, and that no load or refresh is attempted.